The home page tests don't cover two behaviours users depend on. First, if the server's home layout includes a section with a display type the app doesn't recognise, the rest of the page, such as the "为你推荐" recommendations, should still appear. Second, tapping add-to-cart on a recommended item while signed out should send the user to the QQ login screen. Once signed in, the same tap should put one unit of that item in the cart and show "添加购物车成功!".

The home page test class already opens MainActivity against the stub ShopServer and checks things like tapping a goods item opening GoodsDetailsActivity with its goodsId. Two paths are untested. One is how the home renderer copes with an entry in home_layout.pageData whose display_type it doesn't know. The other is the add-to-cart button in the recommend grid, which has to behave differently with and without a login. The renderer probably switches on display_type, so an unhandled value could throw or stop the loop before later sections are built.

For the unknown type, I append an object with display_type 99 to the stored config's pageData and assert that the shown text still contains "为你推荐". I'm not asserting exactly how the unknown entry is handled, only that the recommendations before it still render, which is what the user sees. For add-to-cart, I take the recommend RecyclerView at child index 7 of custom_linear_layout, pick its first item and click tv_recommend_goshopcar. Signed out, the next started activity should be LoginQQActivity. Then I call Backend.login, click again and settle the background work. The toast should read "添加购物车成功!", and the store should hold a cart row for user_id 1 with details_id 101 and goods_number 1.

Index 7 and details_id 101 depend on the stub store's home fixture. I need to confirm those values before relying on them, because a reordered fixture would make the test fail for the wrong reason. The login check matters because an anonymous tap must not write a cart row.